In OrderPresenter, the method that runs after a successful payment has a misleading name. It suggests that it creates a trip, but what it actually does is write a wallet record of type "Trip" for the payment. The name should say what the method does, so readers stop being misled about the flow.

When the payment result's msg is "success", the presenter calls createTrip(userId, amount, payway). That method does not create a trip. It calls api.insertWalletRecord with the amount formatted to two decimals in Locale.US, the userId, the payway, the device id, and the literal type "Trip". It then subscribes with a ProgressSubscriber. So the name hides the real side effect, which is recording a payment in the wallet. I'm renaming the method to recordTripPayment to say that. I'm keeping the signature and body as they are, because the behaviour is right and only the label is wrong.

The method is public, so besides the success branch in this presenter, other classes may call it by the old name. I still need to search the project for any other callers of createTrip and update them. Nothing in the behaviour changes. A test should only confirm that a success result still triggers insertWalletRecord with the same arguments.